Price formatting for a product goes through two separate helpers. Some screens, such as this trade intraday (fenshi) view and the entrust screens, still format summary prices with StringUtils.formatPrice, while other views use the per-security format table. The same security can then show a different number of decimals from one screen to the next. Every screen should format product prices the same way, from one source.

In TradeFenshiView, when the quote has a product, the two summary prices (summaryValues[0] and summaryValues[1]) go through StringUtils.formatPrice(product, value). Without a product, the view falls back to its own priceFormat, which has fixed two decimals. Other views, such as ColligateHeadView, already call SecurityInfoTable.formatFor(product) to get a DecimalFormat and format with that. I want the product branch here to use SecurityInfoTable.formatFor(this.quote.getProduct()).format(...) too, so its precision follows the security table. I am keeping the null-product fallback to priceFormat as it is. That needs a new import of SecurityInfoTable. The StringUtils import may still be needed for other calls in the file, so I will check before touching it.

The same substitution belongs in HsTradeNormalEntrustView and in both activity branches of EntrustActivity. I am not changing StringUtils.formatPrice itself, because other callers I haven't moved may depend on it. Whether formatFor accepts a null product needs a look. Here the null check comes first, so that case doesn't arise. A test should draw with a product that has non-default precision and check that both summary texts use that product's decimals, and that a quote with no product still shows two decimals.